The friends list stops recognising a friend once they disconnect and reconnect. After Kim leaves and rejoins, Lee's `/friend list` keeps showing Kim in red as offline, instead of green with her current server. Friends also get no "Your Friend … has Connected!" message when someone on their list logs back in.

Friendships should survive a player reconnecting. The list should show the right online or offline state and the current server. Friends should be told when a friend joins. The data kept for friendships should also be something that can be written to and read back from the saved friends file.

Right now each player's entry in the friends map holds `ProxiedPlayer` objects. Every membership test works against those objects: `list`, `add`, `remove` and the join notice in the listener. `list` checks `ProxyServer.getInstance().getPlayers().contains(friends)`. When a player disconnects and comes back, the proxy hands out a new `ProxiedPlayer` instance. The stored one is stale, so `contains` fails and the friend shows as offline even though they are connected. The same thing breaks the join notice, because the listener asks whether a friend's list contains the freshly joined `proxyp`. The only case that worked was the player matching themselves, since `onJoin` seeds a new list with the joining player. The loader also casts the saved file back into lists of `ProxiedPlayer`. A live connection object is a poor thing to persist, and it probably does not serialise cleanly.

I want to store an identifier instead of the connection. UUID is the obvious candidate because the map is already keyed by UUID. But `list` has to print something for an offline friend, and from a bare UUID I would need a lookup to get a readable name. So I'll store the player name as a `String`, and at display time resolve it with `ProxyServer.getInstance().getPlayer(friend)`. If that lookup returns a connected player, I print the display name and `getServer().getInfo().getName()`. Otherwise `getPlayers().contains(...)` is false, and I print the stored name in red. I must not call `getDisplayName()` on the resolved object in that branch, because it will probably be null for an offline player. The trade-off is that a player who renames loses their entries. I accept that for now.

In `add`, `remove` and `accept`, I compare against and insert `getPlayer(args[1]).getName()` or `toAccept.getName()`, never the raw argument. That way the stored string uses the canonical capitalisation, and the case-sensitive `ArrayList.contains` stays consistent. The request queue still holds `ProxiedPlayer` objects. I'm leaving that structure alone here, though stale instances there probably deserve a look later.

Other places have to change along with this. The `friends` field and `getFriends()` in the main plugin class change element type, and so does the cast in the file loader. The listener seeds new lists with the name and checks `contains(proxyp.getName())` for the join notice. Any previously saved file holding player objects probably won't load into the new shape. The self-entry that `onJoin` adds stays, now as a name.

The tests should pin down the reconnect behaviour. After Kim leaves, Lee's list shows "§4Kim". After Kim rejoins, it shows "§aKim§d: lobby" again. The join-notice test should stop depending on the self-entry. Ned and Rex become friends, Ned leaves and rejoins, and then Rex receives "§aYour Friend Ned §ahas Connected!" while an unrelated player such as Oz gets nothing.